Several classes wrap plain receivers in redundant parentheses. Examples are `(AddedApisEditButton.this).setContentAreaFilled(...)`, `(this).addKeyListener(...)`, `(field.getText()).trim()` and `while ((matcher.find()))`. This is noise, and it makes readers wonder whether the grouping means something. The code should read cleanly with behaviour unchanged.

In AddedApisEditButton, the mouse listener's `mouseEntered` and `mouseExited` call `setContentAreaFilled` on `(AddedApisEditButton.this)`. The constructor then registers a `KeyOperationsListener` on `(this)`. Those parentheses group a single primary expression, so Java evaluates exactly the same thing without them. They only suggest a cast or precedence concern that isn't there. The same pattern appears in the sibling MoveUp, MoveDown, Delete and Generate buttons, and similar extra parentheses show up in APISearchPanel and AddNewApiDocDialog. I'll clean them all in one pass so the style stays consistent.

I'm only dropping the parentheses, not restructuring anything. For example, I keep the explicit `AddedApisEditButton.this` qualifier inside the anonymous listener, because it makes clear which object is being filled. There's no edge case, since removing the parentheses changes neither evaluation order nor meaning. A test needs nothing new. The existing behaviour of hover toggling content-area fill and the key listener being attached should still hold, and compiling cleanly confirms the change.